Clean up a few small readability problems in the image viewer and the projects list adapter. There are redundant casts and throwaway local variables that only hold an alias. They add noise to simple code and hint at a subtlety that isn't there. Behaviour must stay exactly the same.

In the pager adapter's isViewFromObject, the object is cast to View before being compared with ==. The comparison is reference identity, so the cast adds nothing except a possible ClassCastException if a non-View key ever arrived. Comparing view == object directly gives the same result for every View key. In the note-update success callback, currentImageIndex is copied into a local index that is used only once. I am inlining it into mAttachments.get(currentImageIndex). One point to weigh: the local captured the field at callback time, not at request time, so inlining does not change which attachment gets updated. Whether it should be the index from when the dialog opened is a separate question, and I am leaving it alone.

The same kind of noise appears in the projects list adapter: a cast on findViewById for the indicator and an alias for mInflater in getGroupView. I am simplifying both there as well. Nothing functional changes, so a smoke test is enough. Swiping pages should still render, and editing a note should still update the current image's note after the server responds.